The collector configuration class `DefaultBase` has a name that says nothing about what it configures. It is the one that `BaseDataFlowSource` collectors pick up as their data state. It should carry a name that reflects its client-event role, so state factories and collector wiring read clearly.

Today `DefaultBase` is a final class extending `IndexedBase` that takes no arguments and always passes 0 to the superclass. In `CollectorFlows`, a `BaseDataFlowSource` gets its `dataState` from the first configuration matching `filterIsInstance<DefaultBase?>()`. The moving, warmup and detection state factories each put an instance into their collector configuration sets or arrays. The class itself is fine; only the generic name is a problem, because it hides that this is the client-event configuration. So I am renaming it to `ClientEventConfiguration` rather than adding a wrapper or alias, which would leave two names for one concept. The constructor and the `super(0)` call stay as they are.

Because this is a pure rename, every import and every construction site has to move together. That includes the `filterIsInstance` type argument. If it were missed, the build would fail to compile rather than `BaseDataFlowSource` silently getting null. That depends on the old class being gone, so I must make sure no stale copy survives. In this state factory I only swap the import and the one instance in the collector set. A test should confirm that a `BaseDataFlowSource` still receives the client-event configuration as its data state for each state that includes it.